Two test classes each contain their own copy of the steps for opening a topic from the main screen's missions list. Both copies tap a row's image and wait for the topic detail slider. UploadTest's copy can only open the first row, and it has to start from a main activity that is already signed in. TopicDetailTest's copy starts its own main activity. The duplicated steps should live in one place, and any test should be able to open any topic row from whatever main activity it has already set up, signed in or not.

UploadTest has a private helper, firstTopic(main). It taps the mission_item_image of row 0 in missions_recycler_view and returns startNext(main, TopicDetailSliderActivity.class). TopicDetailTest has a private openTopic(row) that does the same tap and startNext, but it first calls startMain() itself. The bodies are the same apart from where the main activity comes from and which row is tapped. The upload tests need a main activity produced by signedInMain, so they cannot use TopicDetailTest's version as it stands. That is probably why the copy exists.

My plan is to change TopicDetailTest.openTopic to take the KnipsMainActivity and the row, and make it package-visible so UploadTest can call it. Its own two tests will pass startMain() explicitly, keeping rows 0 and 3. In UploadTest I delete firstTopic and replace its three call sites with TopicDetailTest.openTopic(main, 0). One call uses the unverified main activity for clara, so the caller really does have to own the activity. I also considered moving the helper up into KnipsTest. Keeping it next to the topic tests is smaller and keeps the code for opening a topic with those tests.

UploadTest also has its own openTopic(slider) helper, which takes a different argument type. The static call is qualified with the class name, so it cannot be confused with it. In the other test file the Robolectric import is now unused and comes out. No behaviour changes. The existing tests should pin down that the slider still opens for rows 0 and 3, and that the camera and resend-dialog flows still reach the camera and the dialog when started from a signed-in main activity.